The progress dialog fragment is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks under single-letter names, and reaches into base-class fields directly. Its onStart equivalent sets a flag instead of running the superclass, so the base start logic never runs. It also logs through a wrapper that other screens are moving away from. The dialog should behave exactly as it does now: optional title and message, a Cancel button, and no way to dismiss it with back. It should go through the normal fragment lifecycle and use the standard SLF4J logger.

Today the class extends a0.q_2 and overrides B(), X() and z(Bundle). In B() it only sets this.N = true, which satisfies the framework's check that the superclass start ran without actually running it. That is the same shortcut FragmentAbout takes in onStart, and I am replacing it there with a real super.onStart(). Here I do the same thing. X() reads this.p for the title and message, builds a ProgressDialog from h(), and adds a negative button labelled with n(17039360), with a j0.g_2(this, 2) listener. z() calls super, writes this.m0 = false, then makes this.r0 non-cancelable when it is present.

I am moving the class onto the readable dialog-fragment base and its named hooks. onStart calls super.onStart(). onCreateDialog reads getArguments() and uses getActivity() and getString(). onActivityCreated calls setCancelable(false) and fetches the dialog with getDialog(), instead of writing the fields directly. This way the base class keeps its own state consistent, and raw field writes could skip that. The click listener becomes the named dialog listener with the same kind value 2. The logger switches to org.slf4j, to match DeviceIdStore, SessionState, KeyStoreManager and the rest.

The edge cases stay as they are. Missing arguments still give a dialog with no text, and the null check on the dialog before calling setCancelable stays. A test should check four things: the dialog is created with null arguments, title and message come from the "title" and "message" keys, the negative button is present, and both the fragment and the dialog end up non-cancelable. It should also check that onStart no longer trips the framework's super-call check.